The game-history data object cannot hold everything MAGIC_ENERGY's history message carries. With the info command now handing history to listeners as SpinData, the bonus row and seat and the wins by reels are lost. The history view needs them to show a past round fully.

SpinData today holds round ids, symbol ids and a held-reels list. That list is initialised empty so callers can iterate it without a null check. Now that InfoCommand dispatches history as SpinData and listeners get it through onSpinData, any value SpinData has no slot for is dropped. That is why the bonus row and seat and the per-reel payouts have nowhere to go. I am adding two Short values and an ArrayList<Payout> for the win-by-reels payouts. I am keeping them boxed and nullable, like the Long round ids, so "not sent" stays different from zero. GameResultData gets similar fields for the result path, but history is its own object, so I would rather not reuse that class.

Unlike heldReels, the payouts list starts as null. Every reader therefore has to null-check it, including GameManager's history handling, which probably still needs a look. The InfoCommand history parsing also has to fill these fields. A test should pin down that a parsed history message sets all three, and that a message without them leaves them null.